In the forum screen, the saved-position fields are named as if they held a list index and a pixel offset, but they actually hold a message's server id and message number. This misleads anyone reading the scroll-restore logic. They should be named after what they hold, with behaviour unchanged.

In ForumFragment, storePosition fills firstVisibleIndex2 with item.serverId and firstVisibleOffset with item.msgNo. The real pixel offset goes into savedScroll. So the names lie. ScrollToBottomTask then tests "index > 0 && offset > 0" to decide whether a stored position applies, and that reads like a check on list geometry when it really checks for a message identity. I'm renaming them to savedSerId and savedNumId so they match savedUnauthId and savedScroll. This is a pure rename. Any logic rework would be a separate job.

Every use has to move together: the field declarations, loadScrollPosition, dropStoredPos, storePosition, saveStateExtra, loadStateExtra, and the condition in ScrollToBottomTask. I'll search the whole project for other readers of the old public names. The bundle keys "forum_pos_ser" and "forum_pos_num" stay as they are, so state saved before the rename still restores. The defaults (-1 and the uninitialised 0) and the strict "> 0" comparison stay too. A test should check that a position round-trips through the save and load extras. It should also check that scrollToBottom uses the stored offset and drops it only when both ids are positive or savedUnauthId is positive.